TemplateAdListener implements a listener type with an unclear name, e.d.b.d.a.a0.b.c_2, and its callback is a method called a. Readers cannot tell which SDK contract it fulfils. It should implement the Google Mobile Ads native-ad-loaded listener by its real name, so the ad code is readable and compiles against the public API.

Today the class implements e.d.b.d.a.a0.b.c_2, and its single callback is a(e.d.b.d.a.a0.b adView). In it, a fresh NativeTemplateStyle is applied to the TemplateView before the ad is handed over. The behaviour is that of the Google native ad loaded callback, but nothing in the names says so. The new AppUtils.showNative probably passes this listener to an AdLoader.Builder for the Google path. That path needs a real NativeAd.OnNativeAdLoadedListener, so I switch the interface to that type, rename the callback to onNativeAdLoaded, and take a NativeAd as its parameter. This matches how UpdateAvailableListener is moving to OnSuccessListener<AppUpdateInfo>.

The body keeps its order, setting the styles before the ad. I keep the constructor signature with TemplateHost, because callers construct the listener that way. The rest of the body should still be checked for calls on the old type, and those need to use the NativeAd API. A test should confirm that AdLoader accepts the listener, and that when it is invoked the view receives the styles before the ad.